The duel test "the bot gives up after three hits" is timing-sensitive. It loops while drawMode is 1 and sleeps a fixed 1500 ms per move. The prize is now paid with the last turn, which plays while the view is still open. So the loop's exit condition no longer shows that the duel is over. The test should wait for the real end of the duel and confirm that the view closes afterwards.

The current loop keeps pressing DOWN and RIGHT_SOFT while drawMode equals 1, sleeping 1500 ms after each move. With the prize now paid during the last turn, drawMode stays 1 for a while after the duel has actually been decided. The loop condition therefore says nothing reliable about the result. The fixed sleep is also both slow and fragile. The event that marks the finished duel is gridHeight reaching 105, so I make that the loop condition. After each move I poll it every 50 ms, up to 30 times, instead of sleeping a fixed amount.

Once gridHeight is 105, I assert that drawMode is still 1. That pins down the new order: the last turn and its prize play before the view closes. Then I wait 2500 ms and assert that drawMode becomes 0, keeping the existing checks on gridHeight and the card count of 4. Polling keeps the test quick when things happen fast. The outer limit of 10 moves still stops it from running forever.